The flag on MainActivity that controls the post-chooser refresh is called `resumed`. It reads as if it tracks the activity lifecycle, but it actually records whether a share or set-as chooser was launched since the last resume. It should be renamed so its meaning is clear to anyone reading onStop or the title bar code.

Right now onResume sets `resumed` to false. The title bar controller sets it to true right after it starts the set-as chooser and at the end of the share branch. onStop calls refreshAll only when the flag is true, and the comment there already says this refresh means "a share or set-as chooser was started since the last resume". The name suggests the opposite of how it is used, because it goes false on resume. Someone could easily misread or "fix" the guard. Renaming it to `chooserStarted` makes the condition in onStop read the same as the comment.

This is a pure rename. The reset in onResume, the guard in onStop and both assignments in TitleBarController all change together, and the behaviour stays the same. The field is public, so I still need to search the whole project for any other reference to `resumed`. A test should check that refreshAll runs on stop after a chooser launch and does not run after a plain resume and stop.